The trustee file-system panel and related pages call the directory and file-system namespaces through references declared with a broad type. To reach methods like `getDetails`, `getObjectEntry`, `update` and the effective-rights lookups, nearly every call re-casts the reference to `AdminNamespace`, `AuthenticationNamespace` or `FSNamespace`. The sibling pages and the file-system extra-process helper do the same.

This clutters the code. It also turns a wrong namespace type into a `ClassCastException` deep inside a user action rather than an error where the mistake is made. The calls should go straight to the namespace references with no per-call casts, and behaviour should stay the same.

The panel holds two namespace references, `ndsns` for the directory and `fsns` for the file system. Their declared type does not expose the operations the panel needs, so each call casts at the call site. Initialization casts `ndsns` to `AuthenticationNamespace` for `getAuthenticatedIdentity` and to `AdminNamespace` for the object and property effective-rights queries. Elsewhere, `getObjectEntry`, `getDetails` and `update` all go through an `AdminNamespace` cast, on `ndsns` for volume lookups and on `fsns` for files and directories. `FSExtraProcess` does the same with `FSNamespace` for `isReadOnly`, `removeRenameReadOnly` and the rest. `UserRestrictionPanel` does it for `getAttributeDefinition`.

The root cause is that the namespace type is not visible where it is known. These pages always work with an admin-capable NDS namespace and an admin-capable file-system namespace. So the declared type of the field, or of the interface it is typed as, should carry the needed methods. I will probably narrow how `ndsns`, `fsns` and `this.ns` are declared, or widen the type they already have, so the calls compile directly. Which is cleaner depends on where the fields are assigned, and that still needs a look.

I considered a small helper that does the cast once and returns the typed reference. That still hides the real type behind a runtime check and keeps the casts conceptually in place, so I prefer fixing the declarations. Catching a mismatch at compile time, or at the single point of assignment, is the point of the work.

`ndsns` is cast to two different types, `AuthenticationNamespace` and `AdminNamespace`. Whatever type it ends up declared with must offer `getAuthenticatedIdentity` as well as `getObjectEffectiveRights`, `getPropertyEffectiveRights` and `getObjectEntry`. I need to confirm such a type exists, or that the concrete NDS namespace class fits. If a cast is still needed where the references are obtained from the shell, it belongs there, once. The casts on return values stay as they are, such as `(NDSObjectRights)`, `(NDSPropertyRights)`, `(FSRights)`, `(NWFSAttributeDefinition)` and `(NWFSObjectAttribute)`. They describe what the methods return, not what the namespace is. Exception handling around these calls is also unchanged: `SPIException` is still caught where it was.

Behaviour of the runtime calls should be identical, because each call still resolves to the same object's method. The one difference is failure timing. A namespace of the wrong kind now fails at assignment or compilation rather than on first use in, say, `getFileSystemOE` or the trustee add, modify and delete paths. The other pages touched alongside this one need the same treatment in their declarations, and further call sites elsewhere in the project likely need the same sweep.

For tests, the build passing is the main check for the typing. Beyond that, I want coverage that initializing the panel still yields the rights from `getObjectEffectiveRights` and the ACL property rights. Adding, modifying and deleting a trustee should still fetch fresh details via `getDetails` and persist them through `update`. Looking up a volume and path should still resolve through both namespaces. For `FSExtraProcess`, the read-only and rename-inhibit queries should still pass through to the namespace, and `replaceRenameReadOnly` should still restore the state captured in `removeRenameReadOnly`.